In the TV guide grid, channel rows are supposed to stay aligned horizontally, so that every row shows the programme airing at the same moment and its time bar sits in the same place. Today the adapter reaches into the grid fragment's shared scroll state by its raw fields and posts an opaque, index-selected runnable, which makes row alignment hard to follow and easy to break. The goal is for every bound row to join the shared horizontal scroll and snap to the guide's current position once laid out, with program info computed from that same position.

Right now the adapter's bind method reads the fragment's scrollSync as a ScrollState. It passes scrollState.scrollX to bindProgramInfo and puts the row's hsvListContainer straight into scrollState.scrollViews, keyed by position plus one. It also sets the state as the row's scroll listener and posts an IndexedRunnable(8, ...) whose meaning depends on a numeric selector. The fragment's scrollSync is becoming a ScrollManager, and that type is fully qualified here, probably to avoid a name clash. So the bind code has to stop touching raw fields. It should read the offset through getLeft() and register the row through addScrollClient(hsvListContainer, i + 1), keeping the same position-plus-one key. It still passes the manager to setScrollListener, which I should check matches the listener type the custom scroll view expects.

For the posted work I want a small, named RowScrollSync runnable rather than another index into a shared dispatcher. After layout it reads the fragment's current left offset, scrolls the holder's scrollView there, and moves the horizontalBar by the same amount. Both steps are null-checked, because not every holder has a bar. Reading the offset when the runnable runs, not when the row is bound, matters: the user may scroll between the bind and the post, and rows should land on the latest position.

Other callers of scrollSync, such as the fragment and BarSeekListener, probably need the same move to ScrollManager, and I'll look for them. A test should bind several rows, scroll one of them, and check two things. Newly bound rows should end at the shared left offset, and the program info and bar position should agree with it.